The ad cache classes pass an `EventDataBean` from `adstate` when acquiring a cached ad, but the shared event and state type is now `AdState`. SplashAd's `loadAndShow` should take the same type as the other formats, so splash ads compile and share state consistently.

Right now `SplashAd.loadAndShow(container, listener, sharedPool, eventData)` takes an `EventDataBean` from the `adstate` package and hands it straight to `acquireCache(sharedPool, eventData)` in `BaseAdCache`. The same refactor moves the interstitial, reward, native and pool classes to `AdState`, and one of them imported `EventDataBean` from an `event` package rather than `adstate`. So splash is the odd one out. Once the base cache's `acquireCache` expects `AdState`, this call probably stops compiling.

The simplest fix is to switch the import and the parameter type to `AdState` and keep the name `eventData`, so callers change only the type they pass. I'm not adding an overload that accepts the old bean, because that would keep two types alive, which is what this refactor removes. Every call site of `loadAndShow` across the project still needs a look to make sure it builds an `AdState`. A test should check that a splash load passes the same `AdState` instance through to `acquireCache`, and that it shows in the container on the main thread as before.